On the Bluetooth connect screen, paired devices that are not connected and newly discovered unpaired devices show an empty status line. Users cannot tell a device that isn't connected from one whose status is simply missing. These devices should read "未连接" (not connected).

In ConnectAt, each device row is a map with nameText, statusText and address. There are two branches that build these maps. The first handles bonded devices: when the address matches the one we auto-connect to, it sets statusText to empty and calls mMyAp.connectBluetoothDevice. Otherwise it also sets an empty string. The second branch handles discovered devices whose bond state is not BOND_BONDED, and it puts "" as well. So every idle device shows a blank status. The fix is to put "未连接" in the two not-connected spots and leave the connecting branch's empty status alone, because its text probably gets updated once the connection result comes back.

I'm not changing the adapter or the layout. Only the initial status text changes. Whatever code later writes a connected status into these maps still needs a look, to be sure it replaces this text and doesn't compare against an empty string. A test should open the connect dialog with a bonded device that is not the saved address and check that its row reads "未连接".